Window positions and sizes for dialogs such as the dry-merge dialog are not remembered independently; they are tied up with the single shared bounds object or with an unrelated dialog-settings section. Each window should keep its own bounds under its own id, and those bounds should survive a restart along with the other UI settings. This matters because users expect each window to reopen where they left it.

Today the UI settings class holds one DefaultBoundsStore `bounds` plus a TableSettingsMap, and writes and reads them under "bounds" and "tableSettings" alongside the lazily created layout nodes. Callers that want per-window geometry, such as ServiceContext3.getDisplayProvider(), hand back that one shared bounds object. MergeDialog reaches into a ViewPanel section of dialog settings instead. Neither gives a window its own persistent bounds. I want a map from window id to bounds that creates an entry on first request. It should sit next to tableSettings and follow the same write/read shape. That means adding a `windowSettings` field, a getter, and persisting it under "windowBounds" in both write and read, in the same order as the existing entries.

A single field on the settings class makes every window share geometry. Ad-hoc view-panel sections make the map hard to persist, so a keyed map is the cleaner option. On write it stores the id list, then each entry under "windowBounds." plus the id. On read it clears the map and rebuilds from that list. Missing or empty stored data should therefore give an empty map. Callers like MergeDialog, MergeToolbar and ToolBarCustomizer switch to the map and use child ids like "dryMerge". A test should round-trip two ids through write/read and check that an unknown id yields fresh bounds.